The free-video screen opened from the home tab's video tile lists the current sku's free courses by title, but tapping a title does nothing. A user who finds a course there has no way to watch it. The home tab's video posters already start playback in the video module's player. A tapped row in the list should do the same and open that course's video in the same player. The home tab test should cover this: open the list from the tile, tap a row, and check that the player is asked for the right video.

VideoListActivity loads the sku's free video courses the same way the home tab's video section does. It builds a title list and puts it into an ArrayAdapter on its ListView. Nothing is bound to item clicks, so the rows are dead. The course objects are already at hand inside that subscription, and each carries an id. A click listener set right after the adapter can map the position to courses.get(position) and hand its id to the video module.

The home's video posters reach playback through VideoTransferHelper.getInstance().gotoVideoPlay with a VideoCustomController. I want the list to use that same entry point, with the course id and the same remaining arguments the posters pass, 0 and 1. Launching a player activity directly from the list would only be a second way into the video module. It would drift from how the posters behave. Keeping the listener inside the success callback also means the positions always line up with the titles the adapter was built from. On a network error the toast shows and no listener exists, which is fine because there are no rows to tap.

Most of the work is in HomeTabTest. It already idles past the tiles' first second and taps the recruiting tile by finding the child whose ssx_tv_home_functions_item text matches a string. I need that same loop again for the free-video tile, so I'll pull it into a tapTile(RecyclerView, String) helper and use it in both places.

For the video path to show anything, the fake server needs a course, so before the main activity is built I'll add a row to the "video_courses" table. It gets appType from AppTypeHelper2.getAppType(), id 2 and title "VideoTwo". Then I tap the video tile and build VideoListActivity from the intent the main activity started. The activity appears to set its ListView as the content view, so I'll take the first child of android.R.id.content and wait for its adapter to be set, since the load is asynchronous. Before tapping I also wait until section 3 of the home tab has one item and idle two more seconds. I'm inferring that section 3 is the video section fed by the same table and that its arrival means the data is ready, but I should check. The two-second idle mirrors the tiles' first-second tap guard.

The tricky part is observing playback without really starting the video module under Robolectric. VideoTransferHelper is a singleton behind a private static field named "instance". I'll swap in a subclass through reflection that overrides gotoVideoPlay and records the controller, then call performItemClick on position 0. The field is reset to null in a finally block so later tests get a fresh helper. This assumes getInstance lazily creates the helper when the field is null and that the class can be subclassed with an accessible constructor. Both need a look.

The assertion should pin down that row 0's click sends the seeded course's id, 2L, as videoId on the controller. That proves the position-to-course mapping and that the list goes through the shared player entry point. The recruiting tile assertion and the public-class booking checks that follow should keep working unchanged once the loop moves into the helper.